Every Compose UI test class in the app's test suite carries its own identical private helpers: one waits with a 10-second timeout while idling the host, and one checks whether some text is on screen. The copies should live in one shared place so the test classes stay consistent and stop repeating boilerplate.

Today FloatServiceTest, MinePageTest, AboutUpgradeTest, PurchasePageTest and WebPageTest each define the same private `waitFor`, which is `compose.waitUntil(10_000) { host.idle(); done() }`, and the same private `shown(text)`, which checks that `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. If the timeout or the idling step ever changes, every copy has to change with it. FloatServiceTest also calls `host.waitFor` on `AppHost` elsewhere, so waiting is already partly a host concern. I'll give `AppHost` a `waitUntil(compose) { ... }` that idles the host and polls the condition, and add a top-level `shown` extension on the compose rule in `com.sytaza.bsq`, imported by each test.

Making `shown` an extension on the rule, not an `AppHost` method, keeps `host.waitUntil(compose) { compose.shown(...) }` explicit about which rule it queries. I'll keep the 10-second timeout and the idle-before-check order, so call sites behave as they do now. That includes negated waits such as `!compose.shown(...)` and non-text conditions like `webView() != null` or `ShadowToast.showedToast`. The existing tests are the check: they should pass unchanged, and any remaining private copy should fail to compile or be removed.